AuthorQuery no longer lines up with the shared cursor base class and its sibling cursors. Its public operations carry odd numeric suffixes (open67, select68, deleteFetched78, updateFetched77), so callers cannot use the plain names that the dispatch strings such as "open(String)" and "deleteFetched()" advertise. It also still refers to base-class members under names the other cursors have dropped. I want AuthorQuery to expose open, select, deleteFetched and updateFetched under those plain names, with the same base-class vocabulary the sibling cursors now use, so that it builds against the base class and remote dispatch reaches the right methods.

Right now AuthorQuery overrides executeCommand and maps the strings "deleteFetched()" and "updateFetched()" to deleteFetched78 and updateFetched77. Anything else goes to super.executeCommand. Each operation first checks !isDirect() && isDelegated(), and if that holds it forwards its signature string through delegateCommand and returns. Otherwise it runs the SQL locally against preparedStatement and resultSet, updates state with setFetched and resetSelect, and fires events through listener. The public names carry numeric suffixes that match neither the dispatch strings nor the neighbouring cursor classes. That is unclear and awkward for callers.

The sibling cursors are moving to one vocabulary. They use invokeMethod, invokeRemote, isLocal/isRemote, isRowFetched/setRowFetched, getOwnConnection, setBusy, notifyChange and the eventSender field. That probably reflects the base class's names now, so AuthorQuery has to follow or it will stop overriding and calling the right members. The connection fields it reads follow the same pattern: quoteNames/quoteChar become quoteIdentifiers/quoteString. Within the select path, fetchNext becomes fetchRows and resetSelect becomes finishSelect. The fields become currentRow and statement. I still need to confirm each of these against the base class and the DbConnection class rather than assume them.

I am doing a straight rename rather than keeping the suffixed methods as aliases next to new ones. Aliases would leave two entry points per operation and keep the confusing names alive. The remote path identifies operations only by signature strings, so the real method names should match those strings exactly. Inside invokeMethod, "deleteFetched()" should call deleteFetched and "updateFetched()" should call updateFetched. The forwarded strings "open(String)" and "select(String)" then name real methods too. Behaviour must not move. Connection order stays the cursor's own connection, then Author.getStaticConnection(), then DbConnection.getDefault(). Positioned DELETE and UPDATE still use WHERE CURRENT OF the result set's cursor name. The SET-list bind order also stays as it is.

A few edges need care. In deleteFetched, setRowFetched(false), clearing the modified flag and fireDeleteFetched run only after a successful delete, because a failure leaves by an exception first. In updateFetched, bean.setModified(false) and fireUpdateFetched likewise come only after success. In select, the finally block must keep calling finishSelect and setBusy(false) even when the query or fetch throws. In open, a null whereClause still becomes an empty string, so the bare select runs. setConnection must keep pushing the connection into the current row after the base call. I am renaming "row" in the comments to "currentRow" as part of the same sweep. That reads a little stiffly in prose but harmless.

Beyond this file, anything that calls open67, select68, deleteFetched78 or updateFetched77 directly needs updating. So do any subclasses overriding executeCommand, getCursorConnection or the old names. I also need to check that the base class really provides invokeRemote, isLocal, isRemote, fetchRows and finishSelect with the expected signatures.

A test should pin down a few things. invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") must reach the local methods, and unknown strings must fall through to the base class. When the cursor is remote and not local, each public operation forwards its exact signature string and runs no SQL. open(null) must open and fire the opened event with "open(String)". A failing select must still clear the busy state. deleteFetched must throw CURSOR_NOT_OPEN or ROW_NOT_FETCHED with no event fired, and updateFetched must throw NO_CHANGES_MADE when the bean is unmodified.